Several of our Robolectric test classes each keep their own private copies of the same small helpers. ProgramJobsTest, for example, has its own way to gather every text under a view, to count how often a call reached the stub server, and to fake an installed Twitter app for sharing. The copies have drifted apart: one returns a pipe-joined string instead of a list, and the fake Twitter activity is named differently in different classes. I want these helpers kept in one shared place so the tests read alike and behave the same. Each test should still check exactly what it checks today.

Right now ProgramJobsTest carries two private helpers of its own. The first, `texts(View)`, walks a view tree and collects the text of every TextView in child order. It is used to find table rows, pick popup and table-of-contents items, and check what a detail page shows. The second, `count(String, String)`, splits the stub server's output on a quoted pattern to count the calls made to an endpoint such as `wssavecapture.do` or `wsscorecard.do`. The `shareSession` test also builds a ResolveInfo by hand, with package `com.twitter.android` and activity `com.twitter.composer.ComposerActivity`, and registers it through `addResolveInfoForIntent` for an ACTION_SEND text/plain intent.

The problem is duplication that has already drifted. ExhibitorJobsTest fakes Twitter the same way but names the activity `com.twitter.android.ComposerActivity`. AccountJobsTest has a `texts` that returns one string with each text wrapped in pipes and searches it for "|text|". So the same idea has two shapes. Fixing or extending it means touching every class, and anyone reading the tests has to check which version a class uses.

So I'll move the text walker into AppRun as a public static method with the same recursive, in-order behaviour as the private copy. I'll add an AppRun method that puts an app with one activity on the fake device. For ACTION_SEND with no scheme, its intent filter carries the default category and the text/plain type. The counting goes onto StubServer as a count of one fragment in its output. I still need to check that StubServer.count counts the way the split did, meaning non-overlapping occurrences, since the waits compare against a baseline taken earlier: `> captures`, `>= sent + 4`, and `>= sent + 5`.

I prefer registering an activity and an intent filter over copying the ResolveInfo trick into a shared method. That is closer to what a real device does, so the app's resolution of the share intent goes through ordinary intent matching. The installed activity will be named after the package plus ".Main" rather than a composer class. That is fine because the share test only asserts the component's package name, `com.twitter.android`, never the class.

There are a few edge cases. The filter needs CATEGORY_DEFAULT, or an implicit startActivity or default-only query would not match it. The data type has to be text/plain to match the intent the app builds, and `addDataType` throws a checked exception that the helper must wrap. For AccountJobsTest, moving to a list and using `contains(text)` means matching a whole text exactly, which is what the pipe-wrapped search meant, except for texts that themselves contain a pipe. ProgramJobsTest's private `texts` and `count` then become unused and can go. Its `row` helper, the day-switch checks, the session-finding loop, and the popup and table-of-contents lookups all switch to the shared walker. ExhibitorJobsTest's own `signIn` folds into AppRun's sign-in, and the other test classes drop their copies and now-unused imports the same way.

No new test is needed. The existing tests are the check, and each should assert exactly what it asserted before. That means the session texts such as "Hall A" and "Alice Smith (Speaker)" are still found, the check-in and survey waits still see the server counts rise by the same amounts, and the Twitter share still resolves to `com.twitter.android`. If any of them starts failing, it most likely means the shared helper differs in some way from the copy it replaces.